In the app lock list, rows ignore the sizing and margins defined in their item layout. When an app has no icon data or no name, its recycled row keeps showing another app's icon, name and lock state, and tapping it can act on that other app. Rows should lay out as designed and show no leftover content.

In AppLockAdapter, createHolder inflates app_lock_item with a null parent. The inflater therefore has no parent to build layout params from, and the root's layout attributes from the XML are dropped. Passing the RecyclerView parent with attachToRoot false keeps those params and still leaves attaching to the RecyclerView. The bind path has a related problem. When the icon bytes are null or empty, or appName is null, it returns early and never touches the holder. A recycled holder then keeps the previous app's bitmap, text, activated state and click listener.

I am not dropping those rows, because that would need list-level changes. Instead I clear the row before returning: holder.icon gets a null drawable, holder.name gets null text, holder.button is deactivated and its click listener removed. A test should bind a valid app, then rebind the same holder with missing icon bytes, and check that the icon is empty, the name is empty, the button is not activated and it has no click listener.